Saving an image from the long-press menu has no test. The existing long-press test checks the menu and sharing, but nothing confirms that Save really fetches the image and stores it in the device gallery. Nothing checks the format, the folder, or that the entry is marked finished. Nothing checks that a missing image stores nothing. A regression here would lose users' pictures or leave broken gallery entries without anyone noticing. I want the test to pin down that a good image lands as a JPEG in DCIM/Stay and that a failed fetch leaves no entry.

Today `longPressMenusAndPageDownloads` posts a `sendLongPressImage` event, opens the menu and checks the share chooser. Then it moves on to page downloads. The Save action is never exercised. The save path fetches the image over the network, decodes it, re-encodes it and writes it through the content resolver into MediaStore, so it crosses several boundaries that Robolectric does not model by default. That is probably why it was left out, and it is also why it needs a test.

First, graphics. Robolectric's legacy bitmaps don't really encode or decode. A test that checks pixels would pass vacuously or fail for the wrong reason. I'll mark this one test with `GraphicsMode(NATIVE)`, which makes `Bitmap.compress` and `BitmapFactory.decodeByteArray` do real work. I'm choosing that over switching the whole class, because the other tests don't need it.

Second, MediaStore. There is no system media provider under Robolectric. I'll add a small static `MediaStoreProvider` and register it under the `media` authority with `Robolectric.setupContentProvider`. It keeps a list of `ContentValues`: `insert` appends a copy and returns the URI with the row count as its id, and `update` merges the new values into the row with that id. That is enough to observe `relative_path` and the `is_pending` flip from pending to done. The bytes can't come from the provider's file descriptor, because the host side can't close it. Instead I'll register a `ByteArrayOutputStream` on the shadow content resolver for `EXTERNAL_CONTENT_URI` with id 1, and decode the saved JPEG from that.

The image itself comes from the test's local `server`. I'll serve a 20×10 PNG filled solid red at `/cat.png` and a 404 at `/gone.png`. Both go through the same flow: post the long-press event, idle, then click `saveButton` on the `PermissionSheet` at the top of `addressBarStack`. The missing image goes first on purpose. If a failed fetch still inserted a row, that row would take id 1 and the cat's bytes would miss the registered stream. The test also checks `rows.size()` equals 1, so it catches that case directly.

Saving is asynchronous, so I'll use the existing `waitFor` until the first row exists and its `is_pending` is 0. Then I'll assert the rest. There is exactly one row, its relative path is `DCIM/Stay/`, and the decoded JPEG is 20 wide. The centre pixel is strongly red, with red above 240 and green below 16. JPEG is lossy, so an exact color match would be brittle, while these bounds still prove real image data went through. The hex of the pixel goes into the failure message to make a miss readable.

The `rows` list is static and is not cleared. That works while only this test uses the provider. If another test registers it later, the list should probably be reset at setup. The rest of the test, the Content-Disposition download, continues unchanged after this block.